When the on-screen navigation bar appears on the radar screen, the radar is resized by the wrong amount. The offset is worked out by subtracting a fixed 48 from the pixel gap between the real and usable screen heights. For the bar in the code's own comment, 144 px on a density-3 screen, that gives 96 instead of 48 dp. The radar should shrink by exactly the bar's height in dp, so that it fits above the bar on any screen density. A test should hold this in place.

In RadarActivity, the system-UI visibility listener sets navBarVisible when the bar first becomes visible. It then takes the difference between DisplayUtils.getRealScreenHeight and DisplayUtils.getScreenHeight and passes heightDifference - 48 to updateRadarSize as navHeight. The difference is in pixels, and the 48 looks like an attempt at a dp value, but subtracting a dp figure from a pixel figure gives neither unit. The result is only right by chance at density 2. The fix is to turn the pixel difference into dp with UtilsLib.convertPixelsToDp, which the activity probably already uses for other sizing, and then cast to int. I'll update the comment to describe 144 px becoming 48 dp at density 3. I won't divide by a hard-coded density, because that would repeat the same kind of mistake.

The test needs a device that reports a navigation bar. I'll shadow Resources so that getBoolean returns true for android's config_showNavigationBar and uses reflector with a @Direct call for every other id. I'll run under xxhdpi qualifiers so the density is 3. I'll also set the default display's real height to the usable height plus 144, so the gap matches the example. After opening the activity I'll read the "height" query parameter from the loaded URL as the baseline. Then I'll dispatch a system UI visibility change of 0 on the decor view, idle, and assert that the new height equals the baseline minus 48. Parsing with Uri keeps the test independent of the rest of the URL.

While I'm in the activity, onDestroy should also remove loadTimeoutTask from timeoutHandler when the handler exists. It should also clear ForecastType.bannerAdView, because the banner holds a reference to this screen and the next radar screen creates its own. Otherwise a pending timeout could fire after the screen is gone, and the static banner field would keep the destroyed activity alive.